Several SWT/JFace UI test classes each carry their own private copies of the same small helpers. One walks a control tree and collects widgets of a given type. One finds a button by its label with the mnemonic ampersand ignored. One searches tree items by text prefix. One runs a wizard driver and rethrows any failure after the dialog closes. The copies are identical, so a fix or improvement to one is easily missed in the others. I want every test class to use one shared implementation, with no change to what the tests check or how they behave.

Right now IteratorWizardTest defines a private generic find(Control, Class<T>). It collects the control itself if it matches the type, then recurses through the children of any Composite. It also has a private button(Control, String) that scans those results for a Button whose text, with "&" stripped, equals the label, and throws an AssertionError "no button …" otherwise. BindingWizardsTest has a byte-for-byte copy of find, and a button lookup that takes a WizardDialog and searches its shell the same way. SQLWizardsTest calls its own find the same way. OldRequestWizardsTest and BindingWizardsTest both carry the same onNextDialog/try/catch/close/rethrow dance for driving a wizard. The duplication is the whole problem. Nothing is broken, but each copy can drift.

These test classes already share a TestUtil class. It provides spin, onNextDialog, settings, and in SQLWizardsTest a press on a Composite. That makes TestUtil the obvious home. I'll give it a controls(Control, Class<T>) that returns a List<T> with the same depth-first, self-first order as the old find. I'll add a button(Control, String) with the same ampersand-stripping match. I considered a shared abstract base test class instead. But TestUtil is already static and used everywhere, so inheritance would add coupling for no benefit. I'm naming the new method controls rather than find because find is too generic for a shared utility. OldRequestWizardsTest also uses find for contribution items, so the name would collide in meaning.

Order matters most. Callers index into the result: tree(dialog, 0) and tree(dialog, 1), text(dialog, index), Table.get(0), Text.get(0) inside the dialog shell, and SQLWizardsTest's Combo.get(1) and last(...). If TestUtil.controls visited children in a different order or skipped the root, those indices would silently point at different widgets. So the new method must keep pre-order with the root first, and children in getChildren() order. The button lookup must still return the first match and still fail with an AssertionError when nothing matches. Tests like the "Next >" enabled assertions rely on a clear failure rather than a null.

In IteratorWizardTest the edit is mechanical. tree, text, press, next, the bound-attribute dialog callback, the enablement assertions and the Table lookup all switch to TestUtil.controls or TestUtil.button. The private find and button methods go away, and so do the now-unused imports: ArrayList, List and Composite. I need to check that List isn't used anywhere else in the file before dropping it. The local press and next wrappers stay. They add the enabled assertion and spin, which callers here depend on.

The same sweep covers the other classes. BindingWizardsTest loses find and its tree item search in favour of TestUtil.item. Its runMenu becomes a call to a shared driveWizard that takes the opener and the driver. That is the onNextDialog, catch, close and rethrow sequence. OldRequestWizardsTest's run gets the same treatment, and its contribution-item lookup probably moves into TestUtil too, given the import shifts to IAction. SQLWizardsTest swaps every find for TestUtil.controls. driveWizard has to keep one subtle behaviour. BindingWizardsTest only registers the dialog hook when driver is non-null. The new helper must preserve that, or a null driver would leave a hook armed for a later dialog.

No new test is needed. The existing wizard tests are the check, and they should pass unchanged. They pin down that widget indices still resolve to the same controls and that missing buttons still raise AssertionErrors. They also show that a failure inside a wizard driver still surfaces after the dialog closes.